The camera permission code in this activity spells out fully qualified names inline, both for the permission-request contract and for the SDK version check. This is inconsistent with the rest of the file and harder to read. The names should be written in their short form, with no change in behavior.

Right now permissionLauncherCam is registered with the fully qualified androidx.activity.result.contract.ActivityResultContracts.RequestMultiplePermissions(). The TIRAMISU branch compares android.os.Build.VERSION.SDK_INT against Build.VERSION_CODES.TIRAMISU. That check already uses the short Build name on its right side, so Build is probably imported already and the android.os prefix on the left adds nothing. The ActivityResultContracts reference has no import. Shortening it means adding the androidx.activity.result.contract.ActivityResultContracts import next to the other androidx.activity imports.

This is a readability cleanup only. The contract, the permission lists passed to launch, and the version comparison all resolve to the same classes and constants, so runtime behavior should not change. Before relying on this, I need to confirm that no other Build or ActivityResultContracts symbol in the file would make the short names ambiguous. There is nothing new for a test to check. A build that compiles, plus the existing permission-flow checks on devices below and at TIRAMISU, is enough.